Switching to the previous or next MV from the focus controller relies on MV data-manager calls that do not match its current API, so the MV switch is broken. The switch should again read the MV list and the current MV's position from the data manager.

Right now switchMv asks MvDataManager.Companion.getInstance() for getMvEntities() and getMvIndex(...). The other callers, such as the slide panel, use copyMvEntities (a fresh list, so callers do not hold the internal reference) and indexOfMvEntity. So switchMv should do the same: take the list from getCopyMvEntities() and the position from indexOfMvEntity(mvSlidePanel.getSlideCurrentMvEntity()). Reading the copy also keeps this controller away from the manager's internal list. The slide panel is moving to Companion.getInstance() as well. It now records the current MV on the manager too, so both sides share one source.

The existing guards stay as they are. An empty or null list returns early. An index of -1, for an MV missing from the list, leaves the selection unchanged through the 0 ≤ index < size check. Before any MV change, getSlideCurrentMvEntity falls back to the manager's first MV, which probably gives index 0. A test should pin down forward and backward switching, including wrap-around at either end, and the no-op cases for an empty list and a missing MV.